The swipe/drag callback reports events under the wrong listener names. A completed swipe calls onItemSelected, and the start of any drag or swipe calls onItemDismissed. Listeners react to the wrong event, for example removing an item when the user merely picks it up. Each event should reach the listener method that matches it.

Right now onSwiped forwards the finished swipe to listener.onItemSelected. onSelectedChanged calls super and then, whenever actionState is not ACTION_STATE_IDLE, forwards to listener.onItemDismissed. The comments even say the names don't match the events. The fix is to swap the two calls: onSwiped reports onItemDismissed, and a non-idle selection change reports onItemSelected. I keep the ACTION_STATE_IDLE guard as it is, so selection fires for both drag and swipe start and nothing fires on release. I could have renamed the listener methods instead, but the names already describe the right events. Only the calls are wrong.

Any existing listener implementations were probably written around the swapped behaviour. Their bodies in the other files need checking and swapping back, or the bug just moves. A test should check that onSwiped triggers only onItemDismissed. It should also check that onSelectedChanged with a drag or swipe state triggers only onItemSelected, and that the idle state triggers neither.